RewardDrawer does not compile. The reward-order chain calls an unclear method named Xxxxxxxxxx on the result of createRewardOrder, and StatisticsourceModel is imported from a package that no longer holds it. The class should build again, and after a coin reward order is created the follow-up request should run as a chained step as before.

In RewardDrawer, createRewardOrder returns a stream of HttpModel<PayConsultRoomServerModel>. The code passes a Function that maps each reward order to an ObservableSource<HttpModel>, and the apply body checks BaseClient.checkSuccess on the order. That signature, one item in and an ObservableSource out, is exactly what RxJava's flatMap takes. So the odd operator name Xxxxxxxxxx should be flatMap, and nothing inside the Function needs to change. A broken operator name also shows up in ReactiveMediaPlayer (Xxxxxxxxxx) and PhotoPickerHelper (Wwwwwwwwwwwwwwwwwww), and RewardApi's return type has a similar problem, so I am fixing them the same way there.

The other compile error is the import. StatisticsourceModel should now come from com.lanvovo.dashi.live.room.model and not from the base lib's datacollect package. I still need to check that this class exists in that package and that it exposes what this file uses. Tests here are mostly the build itself. A useful runtime check is that a successful reward order triggers the inner request and emits its result exactly once, and that a failed order goes down the non-success branch.